The video cutter screen, like several other screens in the app, is full of noise that the compiler and lint keep flagging. View lookups are cast even though the lookup is already generic. Integers are boxed by hand where autoboxing would do it. Long values are copied into a local and cast to long again. A notification manager variable is set to null and then assigned on the next line. The app should behave exactly as it does today, but this code should read cleanly and stop raising these redundancy warnings, so that real warnings are easier to see.

The screen's setup code looks up every view and casts it explicitly: the AdView, the Toolbar, the TextViews for the title and durations, the VideoView, the RelativeLayouts, the ImageView and the SeekBar. With the support libraries at a recent level, findViewById is generic and infers the target type from the assignment, so each of these casts is redundant. The IDE flags them, and they make the setup block harder to scan. I want to drop the casts and leave the lookups otherwise as they are.

The range bar is built with explicit boxing: the bounds are passed as Integer.valueOf(0) and Integer.valueOf(vid_dur). Since rangeSeekBar is a RangeSeekBar<Integer>, passing the literal 0 and vid_dur boxes to the same values. Nothing changes for its listener or for the end position set afterwards.

In convert2 and convert1, the parameter miliSeconds is already a long. Each method copies it into long_var with a cast to long and then uses that copy in the TimeUnit calls. The copy adds nothing, so I will call toHours, toMinutes and toSeconds on miliSeconds directly. The int casts, the modulo by 24, 60 and 60, and the format strings stay as they are, so the output is unchanged. That includes the documented example of 3723456 ms giving "01:02:03.456". Hours still wrap at 24 in both methods. That behaviour is described in a comment, and this pass deliberately leaves it alone because it is a cleanup, not a behaviour change.

In the save flow, aNotificationManager is declared as null and then assigned from getSystemService on the next statement. I will fold that into a single declaration with the cast kept. getSystemService returns Object, so unlike the view lookups, this cast is still required.

The same kinds of redundancy appear in other screens: the music player, the list of created files, the audio adapter and the main activity. Those include the cast view lookups, a redundant cast of currentDuration in setProgress, temporary timeString variables, hand-boxed format arguments, String.valueOf inside string concatenation and execute(new Void[0]). They should be cleaned the same way at the same time, so the codebase ends up consistent rather than half converted. I am not touching the null check on toolbar or the logic that skips loading the video when position is invalid.

Each edit should be semantically neutral, so the most useful test pins the pure helpers. convert2(3723456) should still return "01:02:03.456", and convert1 should return "01:02:03" for the same input. Zero should give "00:00:00.000" and "00:00:00". A value of 24 hours or more should still wrap. Beyond that, a build where the redundant-cast and unnecessary-boxing inspections no longer fire on this file, plus opening the screen with a valid position and checking that the range bar appears spanning 0 to the video duration, should be enough to confirm nothing moved.